On the logistics detail screen, each shipment row can be tapped to expand a list of in-store records under it, and tapped again to collapse it. When two rows share the same source warehouse code, collapsing one of them can remove the wrong child rows, or fail to remove its own, because the two lists get mixed up. Each row should always fold away only the children it expanded, even when warehouse codes repeat.

Right now the expand path in getInStoreList reads data.getSrcWhCode() before posting to crm/crmOrder/getInStoreList. On success it stores the built child list in inStoreMap under that code and inserts it after the tapped row with loadMore. The collapse path looks the list up with inStoreMap.get(item.getSrcWhCode()) and passes it to wuLiuDetailAdapter.remove. The warehouse code is not unique per row. If two rows with the same code are both expanded, the second response overwrites the first entry. Collapsing the first row then hands the adapter the second row's children, and the first row's children stay on screen.

I want one key per row object. Position won't do, because it shifts as children are inserted and removed. Swapping the map for one keyed on the bean itself would change the map's type and every use of it. So I'll add a small inStoreKey helper that joins the warehouse code and System.identityHashCode(item) with "@", and use it in both places. The key is still taken before the request, so a late response lands under the row that was tapped. A null code just becomes part of the string. Identity hashes can in theory collide, but between two rows on one screen that is very unlikely. A test should expand two rows with the same warehouse code, collapse the first, and check that only its children go while the second row's children stay. Expanding the first row again should bring its children back.